Using ObservableProperty fails as soon as its string table is unpacked or a message is decoded, because the packed table data is empty in this project. The class should load and work normally, with any message the table lacks reading as an empty string, so connection-state code keeps running.

The unpacking loop in ObservableProperty starts `offset` at -1 and runs `while (true)`. Each pass increments it and takes `data.substring(offset, offset + chunkLength)` with `chunkLength` at 8. With empty `data` that substring throws on the first pass. `decodeString` masks `selector xor key xor 0x1125` to an index and dereferences `encodedStrings[index]!!`. That fails when the index is out of range or the entry is null. I could wrap initialisation in a broad catch, but that would also hide real faults.

Instead I put narrow guards where the data is first touched. At the top of the loop, before `offset++`, the loop breaks when `data` is empty, so non-empty input is handled as it is now. In `decodeString`, `getOrNull(index) == null` returns "" before `decodedStrings` is read or written. That one check covers both an out-of-range index and a null entry, and it caches nothing. The same unpack and decode pattern exists in SocketConnection, CreatorRegistry, the EncodedStrings object next to ConnectAttempt and FrameTransport, and each gets the matching guard. A test should pin down three things: the class loads with empty packed data, `decodeString` returns "" for arbitrary selectors, and ObservableProperty stays usable afterwards.